Custom content that goes through the Base64 payloads does not always come back intact. Payloads using the URL-safe Base64 alphabet fail to decode, and a key containing a single quote or backslash corrupts the serialized text. Both kinds of input should round-trip cleanly.

Right now `decodeContents` and the per-entry value decoding call `Base64.decode` with flags 0, which selects the standard alphabet. Payloads written with '-' and '_' probably don't decode that way, so they fail. I want both decode calls to use `Base64.URL_SAFE`, so the outer JSON array and each inner value are read with the same alphabet. I still need to check that whatever produces `encodedValue`, and any external producer, emits URL-safe text. Otherwise I'd be swapping one mismatch for another.

On the writing side, the text is a single-quoted, JSON-like string that org.json's parser reads back. Values are Base64, so they can't contain quotes. Keys go in raw, though, so a key with a `'` ends the string early, and a key with a backslash starts an escape that was never meant. I'll escape backslashes first and then single quotes. Doing it in that order keeps the backslashes added for quotes from being doubled again. I'm relying on org.json to unescape `\'` and `\\` inside single-quoted strings.

A test should round-trip keys containing `'` and `\`, plus values whose encoding contains URL-safe characters.